The XML parser framework's method names are hard to follow, and that makes the element parsers hard to read and easy to get wrong. The per-child callback is called startElement, which sounds like the SAX callback of the same name. start, startChild and startElement do different jobs but look alike. finish does not say that it checks whether the tag matches. The XmlUtil and XmlErrors helpers are named inconsistently, so it is not clear which ones take a default and which ones refer to an attribute's value. I want clearer, consistent names across all element parsers, with no change in parsing behaviour.

BlockParser2 is a small state machine. In NONE, a "block" child looks up its block with XmlUtil.requireString for the name, and an unknown name throws XmlErrors.invalidAttribute. It then reads side with XmlUtil.getEnum, which defaults to TrackSide.NONE, and position with XmlUtil.getFloat, which defaults to Float.NaN. Inside a block, an "items" child hands off to routeParser through startChild. The end tag in NONE calls finish(tag). childEnded moves TRACK_ROUTE_ITEMS back to BLOCK when routeParser is done, then delegates to super. getName returns "blocks", start resets currentBlock and state, and getResult returns null. None of this logic is wrong. The trouble is the vocabulary, which the parsers share with the base class and XmlUtil.

I am renaming throughout rather than adding aliases or deprecated wrappers. Two sets of names would keep the confusion alive, and a clean rename lets the @Override annotations on every subclass fail to compile if any override is missed. So the base element handler, XmlUtil, XmlErrors and every subclass change together. That covers LaneListParser, AccessoryItemsParser, LaneTimingParser and probably more; I still need to check every implementor. The new names say what each member does: startChildElement, enterChild, closeIfMatches, tagName, begin, childFinished, result, requiredStringAttribute, enumAttributeOrDefault, floatAttribute and invalidAttributeValue.

In this file the renames must not change behaviour. The defaults stay TrackSide.NONE and NaN, so an absent position still reaches toDistance as NaN. The unknown-name error keeps the tag, the "name" attribute and the value. childFinished still calls its super. result still returns null. Tests should check four things: an unknown block name still throws the attribute-value error; a block without a position passes NaN; after an "items" child ends, the parser is back in the BLOCK state; and the closing "blocks" tag still ends the parser.